The settings screen's menu list misbehaves when it scrolls. Spacer rows (empty titles) can be recycled into text rows, and the text row then crashes on a null holder. Recycled text rows can also keep another row's state: version text, a checkbox, a hidden arrow, a click handler or title alignment. Separately, when no app can open the update download link, the "please contact customer service" toast is shown from a thread without a Looper, so it crashes instead of informing the user. The list should stay stable and every row should look right. The missing-handler case should show its message without crashing.

In `getView`, a row whose entry in `menuItems` is the empty string always inflates `item_infomation_unedit` fresh and never sets a tag. A text row inflates `item_infomation` and tags it with an `InfoViewHolder` only when `convertView` is null. Otherwise it reads the holder back from the tag. The existing comment already notes the problem: a recycled spacer view handed to a text row has no tag, so the cast gives a null holder and the first `holder.titleText` access throws. The other issue is that, apart from the title, the holder's views are only touched in the branches for particular titles. The "版本更新" branch makes `detailText` visible, for example, and nothing turns it off again. A reused view therefore shows whatever the last row left on it.

The cleanest fix the adapter suggests is to declare two view types through `getViewTypeCount` and `getItemViewType`, so the list never passes a spacer view to a text row. I am keeping the change local to `getView` instead. Treating a missing tag the same as a null `convertView` is enough, because the spacer branch already ignores `convertView`, so only the text branch needs the guard. For stale state, I reset everything up front right after setting the title. That means `moreIcon` visible; `detailText`, `contentText` and `trafficCheckBox` gone; no click listener and not clickable; and the title gravity back to `CENTER_VERTICAL`. Each title branch then only sets what it needs. This is more reliable than expecting every branch to undo every other branch. I need to check that each branch which should respond to taps sets its own listener and clickability again, and that `Gravity` is imported.

For the download path, the method that opens `downloadPath` runs on a thread with no Looper, so `Toast.makeText(...).show()` there throws. I will post the toast through `runOnUiThread` and leave the `resolveActivity` checks and `startActivity` calls as they are. I will update the comment to explain why the UI thread is used.

A test should scroll the settings list far enough that spacer rows get recycled into text rows, and confirm there is no crash. It should also check that only the version row shows the detail text, and that checkbox or arrow state does not leak between rows. A second case is a device with nothing able to handle the download URL: the message should appear and the app should not crash.